The custom push sound in the Parse push receiver is referenced by a hardcoded numeric resource ID, 2131820546, built into the notification sound URI. Resource IDs are assigned at build time and can change whenever resources are added or removed, so after some rebuild pushes can silently play the wrong sound or none at all. The notification should always use the app's push sound resource, however the build numbers it. While here, the push handlers could use some small readability fixes: an unclear bundle name and JSON variables declared null ahead of their try blocks.

When `playSound` is true and `defaultSound` is false, the receiver builds the sound URI for both `summaryNotificationBuilder` and `notificationBuilder`. It joins `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name and the literal "/2131820546". That literal is a generated resource ID frozen into source. Nothing ties it to the actual sound file. If the resource table shifts, the URI points at some other resource or at nothing, and the code raises no compile error.

The android.resource URI format accepts either a numeric ID or a type/name path. I'll keep the numeric form the code already uses and take the ID from `R.raw.push_sound`. That keeps the URI shape identical and lets the compiler fail the build if the resource is renamed or removed. A name-based path like "raw/push_sound" would also work, but it would still be an unchecked string. The R reference is the stronger guarantee. I'm assuming the sound lives in res/raw as `push_sound`. I still need to confirm the file name there, and that `R` resolves in this package without an extra import. The same expression goes into both builders so the summary and individual notifications stay consistent. The `DEFAULT_ALL` branch is left as it is.

In `onPushOpen`'s handling and in `onPushReceive`, `json` is declared null outside the try and assigned inside. It is only used within the try, so I'll declare it at the assignment. That narrows its scope and drops the pointless null initialiser. I'll also rename `params1`, the bundle for the "live_chat" event, to `liveChatParams`. It then reads distinctly from the tap-event bundle. The logged keys and values do not change.

Testing: a unit or instrumentation check should build a notification with `playSound` true and `defaultSound` false, then assert the sound URI ends with `R.raw.push_sound`'s value, not a fixed number. Ideally it also asserts the URI resolves to an openable resource. The analytics events for a chat deep link should still log "live_chat" with action "entry" and origin "message push".